Several helpers in the before-and-after comparison screen carry a stray "2" suffix. Examples are the string lookup in the comparison options panel, the text-color setter on the binder, and the date-label and date-set callbacks in the date range picker. The names read like leftovers and make the code harder to follow. They should have plain, descriptive names, with no change in behaviour.

In the comparison options panel, a private helper named getString2 resolves string resources through photosCheckBox's context. The panel uses it to set the photos, premium-feature and logo labels. Nothing about it needs the suffix. The panel is not an Activity, so calling it getString clashes with nothing and reads naturally at the call sites. I'll rename it there and update the three label assignments in the same pass.

The same cleanup covers the related classes. The binder's setTextColor2 becomes setTextColor, and the activity's color-picker callback and the comment that names it need to follow. In DateRangePicker, updateStartDateLabel2, updateEndDateLabel2, onStartDateSet2 and onEndDateSet2 lose the suffix. Their method references passed to createDatePicker must be updated too. The Logger messages already use the plain names, so they now match.

This is a pure rename. A compile check is enough, and any existing label, color and date-range behaviour tests should pass unchanged.